Several helper methods in the battle canvas have names that say nothing about what they do, and that makes the match AI and the ball-control logic hard to read and easy to misuse. A method that only checks whether a player is carrying the ball is called as if it were about selection. Proximity checks read as generic "can select" or "reachable". The pass and kick helpers are named after physics rather than football. The shot-charge bar is called a timer bar. The per-frame control update is called a target update. Behaviour must not change; only the names should describe the game's real meaning.

Today `isSelected(unit)` returns `ballHeld && ballCarrier == unit`. Nothing about it concerns UI selection. It answers whether this unit holds the ball. The AI branches read `isAway(unit) && isSelected(unit)` and `!isSelected(unit)`, and these look like cursor logic when they are really possession logic. `canSelect` and `isReachable` both AND `isCloseTo(n)` with the kicker-lockout check (`lastKicker != n || kickerLockout == 0`). `isCloseTo` tests closeness to the ball. In the collision loop, `canSelect` gates the bump/block path and `isReachable` gates the drain path. `steerToward` leads a receiver and then calls `applyImpulse`, and its comment says it passes the ball. `applyImpulse` is the generic ball kick, and the tackle code uses it as well. `clearFlags` clears exactly the eight movement-direction flags. `drawTimerBar` is drawn when `ballHeld && kickStates[activePlayer] > 0`, so it shows the shot charge. `updateTarget` picks which player the user controls.

So the problem is only vocabulary. Every call site is correct, but a reader has to open each helper to learn what it means. For that reason I want a pure rename with no logic edits. The new names follow the domain. `isSelected` becomes `hasBall`. `canSelect` becomes `canTakeBall`, and `isReachable` becomes `canTouchBall`, so the two gates in the collision loop read differently by purpose. `isCloseTo` becomes `isNearBall`. `steerToward` becomes `passTo` and `applyImpulse` becomes `kickBall`. `clearFlags` becomes `clearMoveFlags`, which leaves room for any other flag groups. `drawTimerBar` becomes `drawShotChargeBar` and `updateTarget` becomes `updateControl`. I considered merging `canSelect` and `isReachable`, because their visible bodies are near duplicates. The `canSelect` body also goes on to compute `found` with more lines that I haven't fully re-checked, so I keep both and only rename them.

Every caller has to move with its helper. That covers the AI update branches, `startPlayer`, the kickoff/control switch in `updateControl`, `setStartingPlayers`-style reset loops, the path-steering helper, the tackle code near the end of the frame, and the pass/shot paths that call `passTo` and `kickBall`. The `passLead` doc comment mentions `steerToward`, so it needs updating too. The comment near the ball-carrier branch still talks about the "selected unit". It is harmless, but I could reword it later. Any callers in other classes need a check. `clearFlags` and `isSelected` are public, so another file might call them. `updateTarget` is only called at the end of the frame update as far as I know.

In the same pass I drop the redundant `(Displayable) list` casts around `addCommand` and `setCommandListener`. The variable's declared type probably already exposes those methods. If it doesn't, the compiler will tell me, and I will restore the cast.

The edge cases are the places where a rename could accidentally change meaning. One is the `changed` flag in `updateControl`, which is `getPlayerSlot(activePlayer) == 0 && !hasBall(activePlayer)`. Another is the dash request in the steering helper, which must still be suppressed for the ball carrier. Both keep the same boolean expressions, just with the new names.

A test should pin down behaviour rather than names. With a fixed random seed, a scripted match should give identical ball possession, pass targets, kick impulses and active-player switches before and after. Also, the charge bar should still appear only while the ball is held and the active player's kick state is positive.